Several test classes repeat the same steps to wait for a news list to fill and to read its row titles, each with small differences. This should live in one shared place so the tests stay consistent and a change to the waiting rule needs making only once.

In this test, tapRow starts MainActivity and selects a section. It then idles for 100, gets the CustomListView from the content fragment's view through the fragment manager, waits until the adapter exists and has more than two rows, and clicks the given position. GCNewsFragmentTest, TvActivityTest, MainActivityTest, BendifwActivityTest, StartApp and TLTXFragmentTest copy the same wait. Some of them also copy a loop that reads row titles, and TLTXFragmentTest's loop also checks the news_item_titletltx view. I will add shared helpers to TestSupport, one that waits for a list's rows and one that reads its titles, and switch every caller over.

The new helper looks the list up with activity.findViewById, not through the content fragment. TvActivityTest already finds the list this way. For tapRow, this should reach the same list as long as only one GroupList is on screen after selectItem. I still need to check that. The titles helper keeps the tltx fallback, so the gallery list still reads correctly. The existing tests pin the behaviour: tapRow must tap the same row and return the next started intent, and the title lists must not change.